ProfileClickListener keeps the bound message list as a raw List, so onClick has to cast each element back to a message item. Give it a typed list of MessageDetailBean.MessageDetailBeanItem so the compiler checks the element type and the cast goes away.

Right now ProfileClickListener stores children as a raw List and takes a raw List in its constructor. In onClick it casts children.get(position) to MessageDetailBean.MessageDetailBeanItem before reading getAuthorid() for the "uid" extra. Because the list is raw, the compiler can't warn if something else ends up in it, and any mistake would only show up as a ClassCastException on tap. I'll parameterize both the field and the constructor parameter as List<MessageDetailBean.MessageDetailBeanItem> and drop the cast. I'm doing the same thing in ChildClickListener with List<Child>, for consistency.

The call site in MessageDetailAdapter still needs a look. If it passes a raw list, it will compile with an unchecked warning. If it passes a list with some other element type, it will fail to compile. Either way it should pass a correctly typed list.

The bounds concern doesn't change. The list is read when the user taps, so position must still be in range at that moment. A test should check that tapping passes the correct authorid as "uid".